When the MDIS user sync fails on the server and returns no per-server results, the screen still tells the user their MDIS account was updated on all servers and that they can log in. It should instead show that sync failed, using the server's message when one is given, so users aren't misled.

Right now the result page builds its HTML from `data.optJSONArray("results")`. Whenever that array is null or empty, it appends the "User MDIS Sistem Anda sudah diperbarui di semua server" text and the login instructions. The `success` flag on `obj` is never checked. So a failed response with no results ends up looking the same as a successful one where nothing needed updating. The fix is to check `obj.optBoolean("success", true)` before the empty-results branch. If it is false and results are empty, I show `obj.optString("message", "")`, or a generic "Sinkronisasi gagal di server." when the message is blank.

I default `success` to true so responses without the field keep their current behaviour. I only take over the empty case. When a failed response still carries results, the existing per-server listing runs, because those entries probably already describe what went wrong. Tests should cover four cases: success false with an empty array, success false with no `data` at all, a missing `success` field, and success false with non-empty results. The last case should still render the list.